Asking the horizontal list's custom layout manager to smooth-scroll to a position crashes with a NullPointerException instead of scrolling, because no scroller is ever created. Smooth scrolling should animate to the requested item, like the grid layout manager already does.

In CustomLinearLayoutManager, the override for smooth scrolling (currently U0) reads the first and last visible positions through j1 and l1. It then declares a scroller of type o as null and dereferences it with !! to set targetPosition. That always throws, and nothing would start the scroll anyway. I am switching to the standard names: smoothScrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and LinearSmoothScroller. I build the scroller from recyclerView.context, set the target and hand it to startSmoothScroll. The superclass also needs a Context, so the constructor now takes one and passes it along with horizontal orientation and no reverse layout. Any caller of that constructor probably needs a look.

The grid manager first jumps closer with scrollToPosition when the target is far away. I am not copying that here. Fixing the crash only needs a real scroller, so the first and last visible positions stay unused for now. A test should check that smoothScrollToPosition no longer throws and that it starts a smooth scroll whose target is the requested position.